The two static flags on FileList, suppressReload and loginDone, are named for things they don't do. One skips the version check on the next FileList creation. The other marks that an update dialog was shown and drives the MoreSet badge. The names should say what each flag means, so callers in the login flows stop misreading them.

In LoginRegContainer, after a successful login, I set FileList.suppressReload = true after finishing and before starting the main activity group. FileList's creation code reads that flag to skip appRequest.requestVersionCheck() once, then resets it to false. Nothing is reloaded, so the name is misleading. Likewise, on message 12 I call UpdateHelper.showUpdateDialog and set FileList.loginDone = true. MoreSet reads that flag to put a badge on fileBadge, so it means an update is available and has nothing to do with finishing login.

I'm renaming the two flags rather than adding new ones beside them, so the behaviour stays exactly the same. suppressReload becomes skipVersionCheck and loginDone becomes updateAvailable. Every reference has to move together: the declarations, comment and handler case 12 in FileList, both login paths and case 12 here, CompleteUserInfo, and MoreSet. Anything else that still uses the old names probably needs a search too. A test should check that the version check is still skipped exactly once after login, and that the badge still appears after an update dialog.